The memory details screen, the one you reach by tapping a day's timestamp, has no test coverage in LateContentScreensTest. When someone opens it for a memory, the screen should show who liked the memory on a single line with the names joined by a comma. Below that it should show one row for each comment, giving the commenter's name and then the comment text. The "View on" button should name the memory's source. Without a test, a regression in how these rows are built or bound could ship unnoticed. We want a test that pins this visible behaviour down.

InteractionsActivity takes a Content, a status bar colour and a toolbar colour from its launch intent. Its static factory is now getLaunchIntent. In onCreate it injects itself through the base class's component when one is present. It sets the window's status bar colour and inflates InteractionsActivityBinding into the content frame. That binding exposes the toolbar, the recycler_view and the view_on_button. The rows themselves come from an injected map of AdapterDelegates. I have not traced the full row-building path, so the exact row text formatting still needs a look when I write the expected strings.

I will add a test to LateContentScreensTest. It sets a session for a user and builds a facebook_status Content with AndroidSource.facebook. The content carries Interactions with two likes, from Ann and Bo with no text, and two comments, "nice" from Ann and "so long ago" from Bo. The test launches the activity through getLaunchIntent with two arbitrary colours and assigns the controller to the shared screen field, which is probably there so teardown destroys it. I am driving the real activity rather than testing a delegate in isolation because the thing worth pinning is what the user sees.

Robolectric will not lay out a RecyclerView on its own, so I will measure and lay it out explicitly at 480 by 1600 before reading its children. I will then collect every child that is a TextView and compare their texts in order. The expected list is "Ann, Bo" for the likes row, then "Ann nice" and "Bo so long ago". Filtering to TextViews means any non-text rows drop out. It also assumes each of these rows is itself a TextView and not a wrapper layout, which I need to confirm. If they are nested, the filter would silently find nothing and the test would fail on an empty list, not pass wrongly.

Finally, the test checks that the view_on_button reads "View on facebook". That ties the source enum's name into the button label. It needs imports for View, TextView, AndroidSource, Interaction, InteractionItem and Interactions.